In reportMissingPackages, the array of package types to check is named messageTypes. That name is misleading, because the values are offline package types and not message types. The analytics parameter also uses a String.valueOf call inside a string concatenation, which adds nothing. Clean both up so the method reads clearly, and leave its behaviour exactly as it is.

reportMissingPackages loops over the types 1, 3 and 4 and turns each into a package name with AppInfo.getTypeKey. It then queries DownloadProvider and counts packages that are flagged as complete but missing on disk. The array holding those types is called messageTypes, even though the comment above it says they are package types, the same ones used in the unzip-finished toasts. I am renaming it to packageTypes so the name matches what the loop actually iterates over. The array is local and only used in the for loop, so nothing else needs to change.

The summary event builds its parameter as "(" + String.valueOf(realMissedCount) + "): " + missedPackageName. String concatenation already converts the int, so I am dropping the valueOf call. The string comes out identical. The guard on flagCount and realMissedCount, the event name and the key all stay the same. Nothing here is worth a new test. At most, a quick check that the event parameter text is unchanged, for example "(2): " followed by the names.